The SpinningView custom view is full of bare magic numbers and redundant casts. Paint flags are written as 1, the color white as -1, and the infinite repeat count as -1. The ValueAnimator factories are handed explicit array literals, the delegating constructors cast null arguments, and integer literals are cast to float in arithmetic. All of this makes the drawing and animation setup hard to read and review. The code should say what it means, using the named platform constants, varargs calls, plain nulls and float literals. Behaviour must stay exactly the same. The sibling custom views are getting the same cleanup.

Right now SpinningView's three-argument constructor builds its paints with `new Paint(1)` and `new TextPaint(1)`. It colors the arc and text paints with `setColor(-1)` and makes the sweep animator loop with `setRepeatCount(-1)`. Every animator comes from `ValueAnimator.ofInt(new int[]{...})` or `ofFloat(new float[]{...})`. The one- and two-argument constructors delegate with casts such as `(Context)context`, `(AttributeSet)null` and `(DefaultConstructorMarker)null`. None of this is wrong at runtime, but a reader has to know that 1 is `Paint.ANTI_ALIAS_FLAG`, that -1 is `Color.WHITE` in one place and `ValueAnimator.INFINITE` in another, and that the casts do nothing.

I want to replace each literal with the constant whose value it already equals. That way the meaning sits in the code and the compiled values don't change. `Paint.ANTI_ALIAS_FLAG` is 1, `Color.WHITE` is 0xFFFFFFFF, which is -1 as an int, and `ValueAnimator.INFINITE` is -1. So the swaps change no behaviour. I'm writing `Color.WHITE`, not a `parseColor` string, so white stays a compile-time constant. The circle paint already uses `Color.parseColor` with its own string argument, and I'm leaving that call as it is.

`ofInt` and `ofFloat` are varargs, so passing `0, 180` or `1.0F, 1.2F, 1.0F` directly produces the same array. I'm doing this for the sweep, scale, bitmap-fade, text-fade and arc-fade animators. In the delegating constructors, dropping the casts on `null` needs care. The call `this(context, null, 0, 6, null)` has to resolve to the same five-argument synthetic constructor, and its parameter types are probably distinct enough that bare nulls still bind uniquely. I'll confirm that it compiles instead of assuming. The `(Context)` cast on an argument that is already a `Context` is pure noise.

Float arithmetic gets the same treatment. `(float)24 * density` becomes `24.0F * density`, and `(float)getWidth() - (float)4` becomes `(float)getWidth() - 4.0F`. Both give identical floats, since 24 and 4 are exact. The `getWidth()` and `getHeight()` casts stay, because they turn real ints into floats. I'll also rename the local `decodeResource` to `icon`, since it holds the decoded icon bitmap. Its null check and the assignment to `this.bitmap` stay as they are.

I'm not touching the string arguments to `decryptString`, the `Intrinsics` checks, or the listener wiring. The order of setup is also unchanged, including the sweep listener's repeat-count change. The same conventions need to land in the other custom views so the codebase reads consistently. ScanProgressBar has the same constructor casts and `Paint(1)`. BatteryCountProgressView has `Paint(1)`, a cast null, a `(float) 48`, and an unclear `pos` name for the save count. FlashButton uses a bare `31` for the saveLayer flag, `-1` for its repeat count, and raw `0`/`1`/`3` for the touch action cases.

Since the change should be behaviour-neutral, a test should pin down observable state rather than code shape. After construction, the arc and text paints should be anti-aliased and white. The sweep animator's repeat count should be `ValueAnimator.INFINITE` once its end listener fires. The text size should equal 24 times the display density. `arcRect` should be inset by 4 on each side after the first `onDraw`. A quick instrumented construction of the view through each constructor overload would also catch any overload-resolution surprise from the bare nulls.